Across the GUI test cases, the lookups for the workbench page, the active editor and the sleep helper are repeated in several classes, each walking PlatformUI's first workbench window on its own. The test driver should provide these once, so every test class shares the same lookup and duplicates go away.

ModelingCases has its own private page() that returns the active page of the first workbench window from PlatformUI. It uses it in the @After closeEditors hook and in editor(title), which scans the page's editor references for a matching title. DiagramCases holds the same copy of page(), and PluginCases and QueryEditorCases each define their own editor(). DataCases and DiagramCases each carry their own sleep. Other places spell out the whole PlatformUI chain inline.

I am moving page(), editor() and sleep() into GuiDriver as public statics and deleting the private copies. In ModelingCases I call GuiDriver.page() in both places and drop the now-unused IWorkbenchPage and PlatformUI imports. The calls still run inside ui(), so they stay on the UI thread. Behaviour should not change. The existing tests that close editors and look them up by title are the check: they should pass exactly as before.